This window class still depends on the native bridge class `unnamed.NativeBridge`. The project's native helper class now lives under another name in the `unnamed` package. The window's static setup has to reach that helper so its native event handlers are registered when the class loads. Until then, loading the class fails.

The class declares all of its event handlers and helpers as native. A static initializer calls `NativeBridge.classes2Init0(38)` once, at class load, before any instance exists. The comment next to it says every native method depends on that call, so it has to stay in the static block and not move into the constructor. The helper class in the `unnamed` package is now `apkfxxxxx`, so the import and the call site have to follow it. The name itself is unclear, but it is what the rest of the project expects. I keep the call shape as it is: same method name, `classes2Init0`, and the argument 38 passed through unchanged. I don't keep an alias to the old class, because two classes both initialising the native side could cause confusion.

Other window classes probably import the same bridge and need the same update. I still need to check that `apkfxxxxx` actually exposes a static `classes2Init0(int)`, and whether the native library binds to the Java class name. If it does, the registration symbols have to match the new name. A test should load this class and confirm the static initializer finishes without a linkage error, and that a native handler can then be called.